A signed-in customer cannot manage payment methods from the settings' "Payment methods" row in the app's test harness. The screens for choosing a default method, deleting a stored card and adding a new card are never injected, so they cannot run. They need to be wired up and covered by tests.

Right now `PaymentInjector` declares injection only for `PayBillActivity` and `TopUpDetailActivity`. The credit-card screens are `CreditCardSettingsActivity`, `SelectDefaultPaymentMethodsActivity`, `AddNewCreditCardFragment` and `AddNewCreditCardSuccessActivity`. None of them has an entry point, so opening any of them would leave its `@Inject` fields unset. I'm adding one `inject` overload per class to the interface. That fits the existing pattern better than a generic reflective injector, and the fragment needs its own overload because it is injected separately from its host activity.

The interface alone isn't enough. `PaymentAttacher` has to carry the dependencies these screens probably need: `PaymentSource`, `PaymentSummary`, `PaymentConfig`, profile, translator, settings providers, preferences and the home intent factory. It also needs a copy constructor so subclasses can share them. `AppComponentBuilder` has to gain providers for `PaymentSource`, `PaymentSummary` and `PaymentConfig`, and whatever implements `PaymentInjector` must implement the four new methods. A Robolectric test against the stub backend should check three flows. Choosing a default method must persist. Deleting a card must remove it. Adding a card must pass the 3-D Secure step, be stored, never be charged, and end on the success screen.